Several group-buy fragments build layout parameters from bare numbers: -1 and -2 for width and height. Examples are the buying-notes rows and their checkboxes, and the custom usable-time items. A reader has to remember Android's sentinel values to see what size is meant. Replace these literals with the named match-parent and wrap-content constants so the intent is clear at a glance. The layouts must behave exactly as before.

In GroupBuyNotesFragment, each ItemBuyingNotes gets an inflated ItemGroupBuyBuyingNotesBinding, and that row gets a LinearLayout.LayoutParams built as (-1, -2). Each entry in selectMap gets a CheckBox with FlexboxLayout.LayoutParams built as (-2, -2). In GroupBuyUsableTimeFragment, addCustomTimeItem also builds a LinearLayout.LayoutParams with (-1, -2). These numbers are the framework's MATCH_PARENT and WRAP_CONTENT values. They work, but they are magic numbers. Someone could easily mistake them for pixel sizes, or swap them without noticing.

I plan to refer to the constants through the class that is already being constructed: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the rows, and FlexboxLayout.LayoutParams.WRAP_CONTENT for the checkboxes. I considered using the shorter ViewGroup.LayoutParams names. Qualifying through the same class keeps each line self-explanatory and needs no new import. The values are the same, so the rows still fill the width and size their height to content, and the checkboxes still wrap in both directions. The margins set afterwards stay as they are. No test can see a difference in behavior. At most, a quick visual check of both screens confirms the layout is unchanged. Other fragments probably still use literal -1/-2 and are worth a search.